If someone opens the timesheet approval log and leaves before the approval history finishes loading, the background request still completes later and its result handler tries to update the screen that no longer exists. When the request fails, an error alert is shown on a closed window, which crashes the app on a real device. A load that finishes after the screen is gone should do nothing.

The approval log activity loads its history in an AsyncTask. Its onPostExecute dismisses progressDialog and then handles the result, which on failure means showing an alert. Nothing checks whether the activity is still alive at that point. So if the user backs out while the request is in flight, the callback runs against a finished or destroyed activity, and showing a dialog there fails with a bad window token on a device. The simplest fix is an early return at the top of onPostExecute when isFinishing() or isDestroyed() is true. That skips both the dismiss calls and the result handling, since nobody is looking at the screen. I could cancel the task in onDestroy instead, but the callback check covers every path that finishes the activity, and it works even if cancellation comes too late.

The test has to pin down that exact ordering. I stop the stub server so the request fails, and I route AsyncTask through a PausedExecutorService so the background work waits. Then I drive the activity through setup, pause, stop and destroy. Only after that do I run the executor and idle the main looper. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no alert was raised on the dead window.